The version comparison in AppManagerUtil uses two almost identical part-by-part comparison loops, one for equal-length versions and one for a longer new version. These should be merged into a single path that keeps today's results, so future fixes only need to be made in one place.

Today the method splits both strings on dots. When the lengths match, it walks the parts and sets bool to true on the first larger part, or stops on the first smaller one. When the new version has more parts, a second branch starts bool at true and walks only the current version's parts, parsing each with Integer.parseInt. The two loops differ in the starting value of bool and in which array's length bounds the loop, newS in the first and currentS in the second. So I merge them under one condition, newS.length >= currentS.length, and start bool at newS.length > currentS.length. That is true for a longer new version and false for equal lengths. I keep the existing loop over currentS.

I still need to confirm that the rest of that loop sets bool both ways, true on a larger part and false on a smaller one. Only then do equal-length inputs give the same results as before. Tests should pin down several cases: equal versions give false, "1.10" beats "1.9", a smaller part gives false, and a longer version with the same shared parts gives true.